When the course server can't be reached, the home screen's course list has no test covering that case. Opening the home page with the server down should show the network-failure alert ("网络连接失败，请稍后重试！") and leave the list empty. A test should pin this down so a regression can't slip through unnoticed.

The course-list tests in CourseListsTest each run against a local `server` and check rows in PullToRefreshListView screens such as AuditionActivity. None of them covers a dead server. I want a test that stops `server` before HomeActivity is built, waits for the failure alert with `awaitAlert`, and asserts that `rows` on R.id.home_list is 0. Stopping the real test server is a truer simulation than stubbing a client error, because the app's own request path meets the failed connection. Other tests probably rely on `server` running, so I need to check that AppTest's setup starts a fresh one per test and that stopping it here doesn't leak into later tests.

The test has to pin down two things: the exact alert text users see, and the fact that no stale or placeholder rows appear. If HomeActivity swallows the error or shows a different message, the test should fail. Separately, PagesTest keeps `accelerometer` in a static field, which lets state carry over between tests. I'm making it and the shake helpers instance members, and dropping imports there that are no longer used.